Coroutine state machines, including TransitionSettleCoroutine, check each resumed result through ResultChecks.throwOnFailure. The helper the project wants to standardise on is ResultUnwrapper2.throwOnFailure, and call sites need to move to it consistently across flows and coroutines. A split between two helpers for the same check makes maintenance and reasoning about failure handling harder.

In TransitionSettleCoroutine, each branch of invokeSuspend calls ResultChecks.throwOnFailure on the resumed value. This happens on the first entry before L$0 is read as a ScopeHandle, on resume at step 1, and on the later path where step 2 returns Unit once animateTo has finished. The same call appears in CallbackChannelFlow, CombinedFlow2, SyncStateCollector, CarrierDetectionCollector, ImagineCanvasCollector, ImagineLandingMapper, ApprovalTimeoutCoroutine and probably more places, all being moved to ResultUnwrapper2 together. I am doing a direct one-for-one swap of the helper at every call site rather than adding a wrapper or changing control flow, so the label and step checks and the resumeBeforeInvoke throw stay as they are.

Before the swap, I still need to confirm that ResultUnwrapper2.throwOnFailure has the same contract: it throws the wrapped exception for a Result.Failure and otherwise does nothing. Once every caller is moved, I also need to check whether ResultChecks still has any users. A test should resume the coroutine with a failure at label 0 and again at each suspended label, and assert that the same exception surfaces as before.